The group rides tests do not cover what happens when the group host still owes a debt at unlock time. A host with an outstanding charge that must be settled should be taken to the debt payment screen when they press unlock, and no group ride should start until that is done. Paying the debt from that screen should then let the group ride begin. We need a test for this journey (J35 before a group start) so the pay-then-ride path stays working and regressions show up.

The group rides test class already builds a stub backend with a zone "zone-1" that has no deposit and a vehicle "vehicle-1" with the code "AB12". It also covers a 3DS payment case through ThreeDSPaymentFragment and toggles server.payments.requireAuthentication. Nothing in it covers a host who owes money. The unlock path for a host with a pending debt, meaning redirect to the debt screen, pay, then start, is untested for group rides, so a break there would go unnoticed.

I'll add one test with a fresh rider number so its state stays apart from the other tests. In the stub I give that rider a default visa card "card-6" and a DEBT charge "charge-6" of 1250 SEK with needsAuthentication set to false, so paying happens in one step with no 3DS challenge. To keep it apart from the vehicles other tests use, I register another vehicle in zone-1, "vehicle-5" with code "IJ90". Other tests might already rely on AB12's state, so sharing it is a risk. The test opens the precheck the same way the other tests probably do, by calling rideFlow.get().showError with a typed BindingAttempt, and waits until preCheckInfo.shortName is "IJ90". Then it clicks the element tagged "groupRidesUnlockButtonTestTag".

Next I assert the navigation. I find the NavHostFragment at R.id.main_nav_host and wait until its primaryNavigationFragment is DebtPaymentsFragment. That screen uses data binding, not Compose, so semantics-tree helpers won't reach its controls. I get the binding with DataBindingUtil.getBinding typed as DebtPaymentsBindingBase and read recyclerView and actionButton from it. This means new imports for DataBindingUtil, the binding base class and DebtPaymentsFragment. I wait until the adapter's itemCount is 1, because the list probably loads asynchronously and checking too early would be flaky. At that point groupRides must still be empty, which pins down that no ride started before payment.

Then I call actionButton.performClick() and wait for groupRides to become non-empty. Doing it the other way, for example by marking the charge paid directly on the stub, would skip the screen's own payment and resume logic, and that is the behaviour under test. After the ride appears I check two things: that server.payments.charge("charge-6") reports paid, and that the stub rental for the single group ride's rideId has status "riding". That proves the ride really started on the backend and not only in UI state.

Edge cases I'm leaving out on purpose: a debt needing authentication is already close to the existing 3DS test, and multiple debts would only change the item count. I should still check that StubPayments.Charge takes these constructor arguments in this order and that profilesOf(riderId).first().methods can be changed in place. No production code needs to change for this test if the redirect already exists. If the test fails, that points to a real gap in the group unlock flow.